In EyesightResultVIPView, the anonymous SwipeLayout.SwipeListener inside setSwipeListener names its callback parameters v, v1, i and i1. Those names say nothing about what the values mean, which makes the listener hard to read or extend later. Please give them descriptive names with no change in behavior.

The listener that setSwipeListener attaches to the SwipeLayout overrides several callbacks. Two of them carry meaningless parameter names: onHandRelease takes (swipeLayout, float v, float v1) and onUpdate takes (swipeLayout, int i, int i1). Both bodies are empty, so nothing reads these values today. Anyone who later fills in these bodies would have to look up the interface to learn what each argument means. From the signatures, the floats in onHandRelease are probably the horizontal and vertical release velocities, so I'm naming them xvel and yvel. The ints in onUpdate are probably the current left and top offsets of the surface view, so they become leftOffset and topOffset.

Java matches an override by parameter types and order, not by names. Renaming therefore leaves the override contract, the signatures and the runtime behavior exactly as they are. No callers or other files need to change. The other overridden callbacks already read fine, so I'm leaving them alone. No new test is needed; a clean compile confirms the overrides still match the interface.